The avatar helper in the promo codes view cannot be given a forced size, so callers that need one get the default avatar sizing. Callers should be able to pass a fixed size, and still get today's behaviour when they leave it out.

The helper in PromoCodesViewKt builds an Avatar from avatarType, modifier and contentDescription. It picks each optional argument with a default-mask check: default.isDefault(2) or a null modifier gives plain Modifier, and default.isDefault(3) gives a null contentDescription. A forcedAvatarSize value is available as a parameter but is never handed to Avatar, so any size a caller asks for is ignored. Since I need the Dp type, I import androidx.compose.ui.unit.Dp.

The fix follows the same pattern. Slot 4 in the default mask belongs to forcedAvatarSize, so when it is defaulted I pass null and Avatar keeps its own sizing. Otherwise I cast the value to Dp? and pass it as forcedAvatarSize. I need to check that Avatar accepts a nullable forcedAvatarSize and that bit 4 really maps to this parameter. A test should cover both cases: an explicit Dp reaches Avatar, and leaving the argument out gives null.